When I write my own affirmation from the Affirmations tab ("Create your own") and save it, the tab opens again, but the new line does not fully join my own lines there. Its row does not offer Delete until the tab loads again, so I cannot remove a line I just made. Saved lines should immediately become full members of the tab's own lines and be deletable right away. The delete test should also create its lines through the tab, the way a user does, so it catches this problem instead of hiding it.

The Affirmations tab, hosted by MyContentFragment, loads the user's own lines once when it starts. CreateAffirmationFragment saves a new line and then hands navigation back to FocusActivity. Nothing tells the tab's view model that a line was added in the meantime. The saved text can still show up under the Custom filter, but the tab's own-lines set is stale, and probably that set is what decides whether a row offers Delete. The result is a freshly created line with no way to remove it.

The existing delete test missed this. It wrote two UserAffirmationEntity rows straight into the DAO, with text already encrypted by UaTextCipher, before calling openCatalog(). That way the tab's single load at start already included them. The test I want follows the user's path: open the catalog, create both lines from the tab, switch to Custom, and delete one.

For the fix, I put the hook where CreateAffirmationFragment handles its events. It already casts the activity to FocusActivity and returns early when that fails. After that, for any event that is not a BackEvent, I look up the MyContentFragment instances in the activity's supportFragmentManager and call refreshUserAffirmations() on each one's viewModel. I considered making the tab reload on every resume. That would mean a load each time the tab comes back for unrelated reasons, and it depends on lifecycle timing in tests. Refreshing from the event path ties the reload to the moment the user leaves the create screen without backing out. Back needs no refresh because nothing was saved. Some non-back events may not come from a save, so the refresh can run when nothing changed. That should be harmless as long as the refresh is idempotent, which I still need to confirm in the view model.

In the tests, I pull the create flow out of ownAffirmationIsCreatedFromTheTabAndListedUnderCustom into a private helper, createOwnLine. It waits for "Create your own", taps it, fills the text field through SemanticsActions.SetText, taps Save, and waits until the "✍️ Create Affirmation" screen is gone. That last wait matters now that the helper runs twice in a row, because the second tap must land on the tab and not on a closing create screen. The UserAffirmationEntity import goes away. The DAO stays, for reading.

The delete test used to map fixed ids like "ua_own_1" back to texts. Lines created through the UI get ids the test does not know. So I record how many rows are stored before tapping Delete in the "I keep my word" row, and wait until fewer remain. I then decrypt the remaining rows with UaTextCipher and find the kept line by its text. The deleted line is simply the other one. This avoids assuming which order the rows appear in.

The test must show two things. First, the deleted line's row goes away from the screen. Second, the kept line is still there. That covers both the stored state and the refreshed tab. Without the refresh, Delete would not be offered on rows created in this run, so this test now guards the fix.